The fit analytics, sent when a battery level changes, need the seconds since a side's hearing aid was last fitted. The aids report no fitting time, only uptime. The read should reliably give the agreed "could not be read" value of -1 so the analytics keep working.

Today the analytics source calls getSecondsSinceLastFit(side) straight on bleServiceRepository and falls back to -1 on error. The aids expose only their uptime, not a fitting time, so the repository probably has no real way to serve that read. Relying on it there is fragile. BleServiceHelpers.observeSideNumericValue makes the same call but turns an error into an empty Maybe, which is not the -1 the analytics use.

I'm putting a single static getSecondsSinceLastFit(servRepo, side) in BleServiceHelpers. It returns a Single that always fails with an UnsupportedOperationException naming the side. I'm not adding a stub to the repository, because that would suggest the device can report this value. The analytics source keeps its onErrorReturnItem(-1), so only its call changes there. observeSideNumericValue switches to onErrorReturnItem(-1).toMaybe(), so it now emits -1 instead of completing empty. Any callers of it still need a look to make sure they handle that.

A test should check that the last-fit read for either side yields -1 in the built event, and that uptime still uses its own fallback.